On the live-broadcast list screen, if the first load returns no live courses, the list never fills in later, even when a filter or pull-to-refresh brings results. A failed network request also leaves the progress dialog and the loading indicator stuck. A refresh after paging keeps the old page number. If the user leaves before a reply arrives, a late reply can still touch the gone view. All of these should behave sensibly.

Today refreshList only creates a LiveBaseAdapter in mode 11, and only when courseList is non-empty. If the first response is empty, liveAdapter stays null, and later modes probably update an adapter that does not exist, so nothing ever shows. I want to force mode 11 whenever liveAdapter is null and build the adapter even for an empty list. That way any later mode, from a filter or a refresh, starts from a real adapter. I prefer this to null checks spread across every case. The onRefresh listener sets refreshMode to 22 but never resets currentPage, so I also want it to reset currentPage to 1 before calling loadLiveList.

The onError handler only logs right now. It needs to dismiss progressDialog and call refreshView.finishLoading(1). When the failure is in load-more mode (33), it should also step currentPage back so the same page is requested again. Both onError and parseCourseList should return early when refreshView is null, which covers a reply that arrives after the view is torn down. Tests should cover an empty first list that fills after a filter and after a refresh, and an unreachable server that ends the wait. They should also check that a refresh restarts at page one and that a late reply is dropped after leaving.